The context utility class is still named SdkUtil2, and callers across the codebase reach the plug-in's application context through that name. The class should be known as SdkUtil instead, and every caller, including the network response interceptor's risk-control toast, should keep working under that name.

NetResponseInterceptor imports SdkUtil2 from the framework utils package. In rejectRequest it calls SdkUtil2.getApplicationContext2() to get the context for the risk-control toast, then posts "close_pay_activity". Once the class is called SdkUtil, this import and call no longer resolve, so both have to point at SdkUtil. The method keeps its name getApplicationContext2, so nothing else in the interceptor changes and the toast behaves as before. I'm keeping the change to the class name only; renaming the method as well would widen it for no gain.

The same rename touches many other callers: ToastUtil, DeviceUtil, ActivityInitHelper, the fragment base classes, PayReporter, TraceIdProvider, ContextUtil, SdkBuoyMessenger and others. Some of them also use getSdkVersion and setAppContext, so any leftover reference to the old name, probably in files I haven't opened yet, still needs a search. A full compile is the real check. Beyond that, a test should confirm that rejectRequest still shows the risk toast and posts the close event.